The floating windows (mini live, course and audio float views, plus the lesson comment detail screen) look up their views through a `ViewIds` holder and round avatar images with an unclearly named `e` transform from `com.werb.a`. The float views don't even agree on where `ViewIds` lives or how it is shaped: this one imports `com.renrorel.german.Res.ViewIds`, others use `com.renrorel.german.ViewIds` or `ViewIds.id.*`. That makes the code hard to read and easy to break. These screens should use the project's standard resource ids and a clearly named circle transformation. Their behaviour must not change.

Today `MiniLiveFloatView` reaches every child view through `ViewIds`: `float_user_thumb`, `audioAction`, `floatCloseLayout`, `floatAudioLayout` and `floatActionLayout`. Its import comes from `com.renrorel.german.Res.ViewIds`. The sibling float views import `ViewIds` from `com.renrorel.german`, and `FloatAudioView` goes one level deeper with `ViewIds.id.floatCloseLayout`. So there are at least two different shapes of the same lookup. The cover thumbnail is made round with `.transform(e())`, imported from `com.werb.a.e`. From the call site alone I can't tell what that is. It probably behaves as a circle crop, given where it is used.

The need is consistency and readability, not a functional fix. These views already import `com.renrorel.german.R` for drawables like `R.drawable.float_play` and `R.drawable.float_pause`. Pointing the id lookups at `R.id` puts every resource reference on one familiar path and removes the extra indirection. For the image, `com.werb.glideman.CircleTransformation` says what it does. I'll use it in each place `e()` appears, so the avatar and cover images keep their round crop.

I could instead settle on a single `ViewIds` location and fix the imports so they agree. That would keep a second naming layer that every reader has to translate back to layout ids, and it wouldn't explain the `e` transform. Going straight to `R.id` is simpler and matches how the drawables are already referenced. Once nothing uses `ViewIds`, the holder can probably be deleted. Whether any other file still depends on it needs a look before I remove it.

Behaviour has to stay identical. In `updateStatus`, status 2 still sets the pause icon, hides the close layout and resumes the live. Status 4 still sets the play icon, shows the close layout and calls `stopPlayback`. Statuses 3 and 5 keep their existing branch. Any other status still leaves the UI alone. The third play-listener callback still switches to play and shows close. The action-area tap still toggles only in status 2. `togglePlay` still flips the icons, visibility and playback based on `paused`, and only there. The risk is an id that doesn't exist in `R.id` under the same name, or one that resolves to a view outside the inflated layout. In the second case `findViewById` would return null and the non-null typed calls would fail at runtime. I need to confirm that every one of those names is defined in the float layouts these views inflate.

The same substitution goes into `CourseFloatView`, including `float_progress`, and into `FloatAudioView`, where the `ViewIds.id.` form collapses to `R.id.`. The lesson comment fragment also needs it for `refresh`, `delete`, `goToTa` and `returnTopic`. Each of the float view files swaps the `com.werb.a.e` import for `CircleTransformation`, and the fragment adds the `CircleTransformation` import. The glideman library has to be available as a dependency for that class to resolve, so the build setup needs checking too.

A test should pin down that after binding, the thumbnail view is found and loads with a circular transformation. For status 2 it should check the pause drawable with the close layout hidden. For status 4 it should check the play drawable with the close layout visible. Two action taps in status 2 should toggle the icon and close visibility back and forth, and a tap in any other status should leave them unchanged. The close and audio layouts should still be wired to `closeLive` and `openLive`.